The auction goods operation screen (OperationPresenterImpl and OperationView) lives under the brand package, yet branch auction screens use it too. It should sit in a shared auction package so both brand and branch code can use it without depending on brand-specific paths.

This file belongs to the branch auction info screens, next to AddAuctionActivity, AuctionGoodAdapter and AuctionProgressActivity. It currently imports OperationPresenterImpl and OperationView from cn.landania.app.ui.brand.auction.goods.operation. That ties branch code to the brand package tree for something that is really general auction behaviour. I am moving the operation package to cn.landania.app.ui.auction.operation. I am not duplicating it per feature and not leaving an alias behind. That way there is one implementation that both brand and branch import the same way.

In this file only the two imports change. The class names stay the same, so the usages are untouched. The classes themselves also need their package declarations updated, and every other caller, probably including brand auction goods screens, needs its imports fixed too. Any manifest entries or layout references that point to classes in that package probably need a check as well. The project compiling cleanly is the main check. A quick run through the auction operation flow from both the brand side and the branch side confirms nothing broke.